The group chat fragment collects several view-model flows, but the collectors are tied to the fragment's lifetime and not to its view's lifetime. If the fragment's view is destroyed and recreated while the fragment itself lives on (back stack, detach/attach), the old collectors keep running. New ones are then launched alongside them, so a single event can open dialogs twice or fire notification toggles and navigation more than once. Collectors can also touch UI after the view is gone. Each collector should live exactly as long as the current view, matching the one LiveData observer here that already does.

In `observeViewModel`, the modal state is passed to `chatModalUIHandler`, and then a series of coroutines are launched on the fragment's `lifecycleScope`. They collect `standardAnswerComponentState`, `chatRoomInvalid`, `notFoundError`, `messageNotFoundError`, `openImageDetail`, the delete/hide/report confirmations, `failedToSendImage`, and `unreadLatestMessage`. That scope is cancelled only when the fragment is destroyed. `observeViewModel` probably runs from view setup, so each time the view is recreated another set of collectors is added on top of the old ones. The result is duplicated dialogs for one emission, and work against a view that no longer exists. `reportSucceeded` is already observed with `viewLifecycleOwner`, which shows the intended scoping.

The fix is to launch each collector in `viewLifecycleOwner.lifecycleScope`. Those coroutines are then cancelled in step with the view, and recreating the view starts a single fresh set. I considered wrapping the collectors in `repeatOnLifecycle(STARTED)`. That also stops collection while the view is stopped, and for one-shot event flows it could drop or defer events in ways that change behaviour. The narrower change fixes the duplication without altering when events are handled.

I need to confirm that `observeViewModel` is called from `onViewCreated` or later. Reading `viewLifecycleOwner` before the view exists throws, so a call from `onCreate` would crash. There is also an ordering question: if the view-model emits an event after the view is destroyed but before the fragment is, nobody collects it any more. Whether that loses events depends on how those flows are built (shared flow versus channel), and that still needs a look. `chatModalUIHandler.collectModalState` may scope its own collection, and it should be checked for the same problem.

A test should recreate the fragment's view, for example by detaching and reattaching it or by navigating away and back on the back stack. It should then emit `notFoundError` or a confirm event once and check that exactly one dialog appears. It should also check that `unreadLatestMessage` toggles the notification once per emission.